Corner badges on market list items can show the wrong color. When an item's corner_color is null or malformed, the recycled badge keeps the color of whatever item that holder showed before. Such badges should fall back to the default badge color instead.

Right now, when binding a product or groupon in MarketSubjectAdapter2, I take the cornerView's background drawable, cornerBg, and call setColor with Color.parseColor of corner_color. The call sits in a try/catch with an empty catch. parseColor throws on null or malformed input, and when it does nothing resets the drawable. A recycled holder therefore keeps the previous item's color, and the comment says as much. That is stale state leaking across binds.

In the catch I plan to give the view a new PillDrawable through setBackgroundDrawable, so the badge shows that drawable's default color. I prefer this to hardcoding a fallback color value, because the default then stays defined in one place. It also covers a previously unset background. The next bind that has a valid color will fetch this fresh drawable and recolor it, which I should confirm in the code just above the try. Both the product branch and the groupon branch need the fix, and the comment needs updating. MarketCategoryAdapter2 and MarketHomeAdapter2 have the same pattern and need the same change. A test should bind a holder with a valid color, rebind it with a null color, and assert that the badge shows the default color and not the earlier one.